When a crash log exists, the crash-report email in the help screen should arrive with that log attached. On newer Android versions this fails because a raw file:// link is passed to the mail app. The log should attach reliably so crash reports are useful.

Right now getCrashLog builds the attachment with Uri.fromFile on the path from CrashHandler.crashLogPath(), once the file exists and is readable. It then goes to reportIntent as EXTRA_STREAM. Newer Android versions probably refuse to hand file:// URIs to other apps, or the receiver simply can't read our private file. So the report either crashes or goes out with no log. I'll serve the file through a content URI from the support library's FileProvider, under a new authority constant in Constants. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the mail app can open it.

The null path stays as is when the file is missing or unreadable. The provider still needs a manifest entry and a paths resource that covers the crash log's directory. Otherwise getUriForFile throws, so I need to check where crashLogPath points. A test should confirm the URI has the content scheme, the right authority, and that the receiver can read the file.